The coach detail screen is out of step with the renamed base activity and adapter API, so it no longer fits the rest of the app. When the user opens it to view their own coach, it must request that coach using the session's bound coach, the same as the booking screens do.

Right now MyCoachDetailActivity overrides setListeners, fills CommentListAdapter through setData, and, when the intent flag is 1, posts MY_COACH_INFO with teacher_id taken from UserSession.getTeacherId(). The same round of changes renames the BaseActivity hook to initListeners and the adapter setter to setItems. Other screens such as MyCouponActivity and MyCoachListActivity follow that rename, and the booking screens now get the coach from getBindingCoachId(). This activity has to follow suit or it stops compiling and stops matching the session model.

So I rename the override, switch the adapter call, and send getBindingCoachId() as teacher_id. I keep binding the adapter to comments before any request goes out. I don't touch the other branch for flags other than 1. IndexFragment treats a bound coach id of 0 as "no coach," and this path sends the id without checking that, which probably needs a look. A test should confirm that the listeners still attach through initListeners and that teacher_id carries the bound coach id.